Endpoint addresses are hard-coded as string literals inside individual activities, such as the category-list request in the school screen. The same path is repeated across several screens and under different hosts. Changing a host or path means hunting through many files and risks screens drifting apart.

Right now getHomeSchoolData builds its GET request against a literal category-list address. It adds a "type" query parameter of "xy" and sends it through XutilsHttpHelper. Community, Malls and Market hit the same getCateList path, but Malls and Market use a different host than School and Community. Version check, logout, friends, search, forums and messaging carry their own literals too. There is no single place to switch environments. I'm moving these addresses into a shared config class in the config package and having each activity reference a named field, HOME_ITEM_DATA here.

That field has to exist in Constants with the intended value. Because School currently uses a different host from Malls and Market, I still need to confirm which host the shared constant should resolve to. The request method and parameters stay as they are. A check should confirm that each screen's request URL equals the constant and that the School list still loads.